The collection list screen no longer builds against the code around it. Its layout binding now exposes different view names. The wallpaper API instance and the view model's page value are reached in a different way. The screen-tracking contract now expects functions where this activity overrides properties. The paging stream's element type no longer matches what the list adapter accepts.

I want this activity brought back in line so the app compiles. The screen should behave exactly as before: loading, list and error/retry states, page values, analytics events, the tap-to-close area, and the "collection_list" screen name for tracking.

Today the activity builds a `WallpaperPagingViewModel` over a `WallpaperRepository` that gets `WallpaperApi.instance`. It attaches `LoadingView2` to `binding.progressItem` and puts the adapter on `binding.recycler` with a linear layout manager. Tapping `binding.list` finishes the activity. It feeds `pagingFlow` into `adapter.submitData`. On refresh load state it toggles `recycler`, `errorContainer` and `toolbar.root`, and writes `viewModel.page` as 0, 300 or 500. After a 300 ms pause it fades the toolbar in on error. Retry is wired to `toolbar.iconOne`. `context` and `screen` are overridden as Kotlin properties.

None of that lines up with the surrounding code anymore. The sibling activities are getting the same treatment: `getScreen()`/`getContext()` overrides, `WallpaperApi.Companion.api`, and renamed binding fields such as `emptyState.exploreButton` and `recyclerView`. So `ScreenTracker` probably now declares getter functions. The `RecyclerLinearBinding` generated for this layout exposes `itemList`, `listFrame`, `itemTitle` (with `exploreButton` inside), `topLayout` and `iconGrid`. The view model probably exposes the page only through `setPage`, so plain assignment no longer compiles.

I'll adapt the call sites rather than add compatibility shims, such as extra aliases in the view model or a wrapper around the binding. Shims would leave two names for the same thing, and the other activities are moving straight to the new names too. For the paging stream I'll cast to `PagingData<BaseItem>` and suppress the unchecked warning. `PagingData` is invariant in its type parameter, so a stream of a `BaseItem` subtype won't type-check against the adapter even though every element is a `BaseItem`. Erasure makes the cast free at runtime. A `map { it as BaseItem }` would also work, but it adds a per-item transform for no behavioural gain. I still need to confirm that the flow's element type really is a `BaseItem` subtype. If it isn't, the cast only defers a `ClassCastException` to bind time.

The riskiest part is the view mapping, because a wrong pairing compiles fine and just shows the wrong thing. I'm mapping the old fields to the new ones as follows:
- `progressItem` becomes `iconGrid`
- `recycler` becomes `itemList`
- `errorContainer` becomes `listFrame`
- `toolbar` becomes `itemTitle`
- `iconOne` becomes `exploreButton`
- `list` becomes `topLayout`

I'll check each against the layout before trusting it. In particular, the loading view should really host in `iconGrid`, and `itemTitle` should be the included retry layout that carries the retry button. Switching to `inflate(layoutInflater, null, false)` is equivalent to the single-argument form, since `setContentView` attaches the root afterwards. The `collectLatest` behaviour stays: a newer load state cancels the 300 ms delay, so the fade-in is skipped if the state flips quickly.

The state logic itself keeps its shape. `UnknownHostException` still logs "load_failed_no_internet" and sets page 500, other errors log "load_failed" and set 300, and a finished load resets to 0. `onDestroy` still hides the progress view. The other wallpaper activities need matching edits, and whatever else implements `ScreenTracker` will break the same way.

A test should pin the observable behaviour:
- The tracker reports "collection_list".
- Loading shows the progress view, makes the list invisible, shows the frame and hides the retry layout.
- NotLoading hides progress and the frame, shows the list and sets page 0.
- An `UnknownHostException` error sets page 500 and logs the no-internet event, while any other error sets 300.
- Error makes the retry layout visible at alpha 0 and fades it to 1 after the pause.
- Tapping the retry button calls `adapter.retry()`, and tapping the top layout finishes the activity.